In the local file manager's edit screen, ticking a group such as 学习模块句子 and pressing 删除 does nothing. The group's downloaded audio packs stay on disk, both the zip and the unpacked folder, and stay in the local file table, so the space is never freed. The group's packs are also never offered for download again. Pressing 删除 should remove every pack downloaded for each ticked group: archive, extracted folder and record. Packs belonging to other groups must be left alone, the edit screen should close, and the deleted group should list its packs as downloadable again.

Right now the edit screen's click handler only reacts to the back control, which finishes the activity. The delete control falls through to the default branch and nothing happens. `FileDeleteAdapter` renders a checkbox per group but keeps no record of which ones are ticked. Even with that fixed, nothing could be deleted by group. `FileManagerDao.insert` stores only `audioZip`, `zipSignature`, `downPath` and `unZipPath`, so a row has no link back to the group it was downloaded from.

That missing link is the real cause. One shortcut is to infer the group from the shape of `unZipPath`, since the sentence packs unpack under a folder named after the group key. I don't want deletion to depend on a folder naming convention that nothing enforces. Recording the group title on each row when the pack is inserted is more direct. So `insert` gains a `title` argument, and `FileDownAdapter` receives the title of the group whose packs it lists and passes it on once unzipping succeeds. Every place that constructs `FileDownAdapter` has to supply that title, and those callers still need a look. The table itself needs a `title` column, so the database helper's schema and any upgrade path for existing installs also need checking.

With the title stored, the DAO gets a `deleteGroup(title)` method. It queries `downPath` and `unZipPath` for matching rows and deletes the zip. It then clears the unpacked folder, which is stored relative to `FileOperate.getAudioFolderPath()` and has to be joined to it first. After that it deletes the folder itself and removes the rows. On the UI side, the adapter keeps a public `checked` list that each checkbox click adds to or removes from. `getView` restores the checkbox state from that list so recycled rows don't show a stale tick. The delete branch calls `deleteGroup` for each ticked group and then finishes.

There are some edge cases. `downPath` and `unZipPath` are allowed to be NULL per the insert comment, so I need to confirm that `FileOperate.deleteFile` and `delFolder` tolerate that. Rows written before the title column existed will have no title and won't match any group, so they survive deletion. That is probably acceptable but worth a second look. Deletion has to be scoped strictly by title so another group's packs stay put.

The existing test already downloads a pack from another group during the update-check flow, which makes it a natural place to extend, and I'll rename it to reflect the wider scope. The test downloads both sentence packs, waiting for each button to read 已下载, and checks that `fileZip/sentence_1.zip` and the `sentence/2` folder exist. It then opens the manager, presses 编辑, ticks 学习模块句子 and presses 删除. At that point the edit activity should be finishing.

After the delete, both sentence zips and both sentence folders must be gone. Exactly one zip should remain in `fileZip`: the other group's `gate_` pack. The table should hold one row whose `audioZip` ends with that file's name. Finally, a fresh manager screen should offer the sentence group again with two packs listed, which proves the deleted packs no longer count as downloaded.